The battle screen class names its fields in ways that mislead anyone reading it. The reference to the MIDlet is called `fighters`, while the list of contestants in a battle is called `entries`. The player's item list is `items` in one copy and `enemyList` in others. Several counters and values carry names like `cursorDir`, `lossCount`, `dragStartX` and `increment` that have nothing to do with what they hold. The copies of this class also disagree with each other. Please give the fields names that match their meaning, the same in every copy, without changing behaviour.

In this copy of `BattleCanvas`, the `I_Fighters` reference is the field `fighters`. The code calls `showForm`, `quit` and `platformRequest` on it, so it is the MIDlet. The Vector of `Contestant` objects whose `secondTeam` flag drives `firstSideCount` and `secondSideCount` is called `entries`. The Vector of `Unit` objects, which the popup checks for a duplicate `typeId` and from which `selectedMatchIndex - 1` is removed, is called `items`. Another copy calls that same list `enemyList`. The soft-key and form button strings sit in `menuItems`. The stat allocation that starts when points are free uses `spentHealth` through `spentEndurance` and `statPoints`. One other copy already calls these `addedHealth` and the others `freePoints`, so the copies already disagree.

The real problem is that the names lie. `cursorY2` and `cursorDir` do not hold cursor state. Their use elsewhere suggests they hold profile experience bounds, so I will call them `profileLevelStartExp` and `profileNextLevelExp`. `dragStartX`, `lossCount` and `drawCount` track pending items, a requested item id and missing equipment images. `lastPointerX` is an index into the battle list. `roomName` and `roomPassword` are the name and password of a battle, and `increment` is the step for HP regeneration. I will rename each of them to what it holds. I will also rename `selectedActor`, `selectedActorId` and `currentScreen` to `selectedContestant` and `selectedContestantId`. The lists then read as what they hold: `inventory` for the units and `fighters` for the contestants.

Reusing `fighters` for the contestant Vector brings one hazard. The name is free only once the MIDlet reference has moved to `midlet`. I have to rename the MIDlet field first and then the Vector, in every copy. If a single `fighters.showForm` call is missed, it now targets a Vector and stops compiling. That failure is loud, which helps. The opposite case is no quieter: a leftover `entries` reference in code I forget to update would also fail to compile, so the compiler catches both. I could pick a new name such as `contestants` to avoid the collision. But `fighters` matches the domain and the class name `I_Fighters`, so I accept the careful ordering.

I am keeping this strictly to renames. The `secondTeam` count, the duplicate-`typeId` check, and the slot clearing that runs only when `slotIds[unit.slot - 1]` still matches all stay as they are. So do the `menuIndex == 38` slot mapping and the allocation reset to `menuIndex = 49`. Comments that name the old fields, like the one about `statPoints` or about `typeId` already in `items`, get the new names so they stay true. The `commandLabels` array stays at 48 entries. The note in another copy says the highest index used is 47, and that still holds.

These fields are public, so code outside this class probably reads or writes them. That likely includes the MIDlet setting the canvas back-reference, and network or parsing code filling `inventory`, `fighters`, `freePoints`, the `added*` counters and the profile experience values. Every such reference has to be found and renamed along with the class, and the other `BattleCanvas` copies need the same names. That includes `chatNames`, `chatTexts` and `chatLineBreaks`, and one copy's stat fields, which become `health`, `strength`, `agility`, `intuition` and `endurance`. I still need to check that each new name fits how the field is really used in those copies, especially the swapped chat arrays.

A test should pin down that behaviour is unchanged. When there are free points to spend, entering the stat allocation should reset all five added stats to zero and put the cursor on item 49. Picking a unit whose `typeId` is already in the inventory should add nothing. Removing a unit should clear its slot only when the slot still holds that unit's id. Side counts should follow `secondTeam`. Cancelling with `loaded` true should still call `quit` on the MIDlet. The build compiling with no leftover old names is the main guard.